Calls to fastjson's typed parsing methods across the codebase still wrap their results in explicit casts to the very type they already return. These casts are noise and clutter reviews. Please drop them so the code reads cleanly, with no change in behaviour.

In buildAddress, the result of JSONObject.parseObject(returnDesc, OrderReceiveDetailRespDto.class) is cast to OrderReceiveDetailRespDto. That cast does nothing. The overload that takes a Class<T> already returns T, so the compiler infers the type. The same pattern shows up in other places. Examples are JSON.parseObject with ButtonDto, Integer, ReturnGiftRule and UserLoginConfigReqDto, and JSONObject.toJavaObject with the storage message VOs. There are also a cast of messageVo.getData() to Object before String.valueOf, and a cast of a list element to ItemAttributesRespDto. The element cast can go because getItemAttributesList() is probably already typed.

I'm only removing casts, so nothing changes at runtime. A failed parse still throws the same exception, and a null result still comes back as null. Where an import was only used by a removed cast, like ItemAttributesRespDto, it needs to go as well. Casts that do real work stay, such as casting t to SeckillActivityDto or message to MessageVo. No new test is needed. The existing tests just need to compile and pass unchanged.